SuggestionAuctionCellBean, like many other beans, marks its tag_id and tag_name keys with an annotation whose name, b_2, is unclear. This makes the JSON mapping hard to read and maintain. The mapping should be expressed through fastjson's own JSONField annotation, with the same key names kept, so anyone reading the bean sees plainly how it is serialized.

Right now tagId and tagName carry @b_2(name = "tag_id") and @b_2(name = "tag_name"), imported from g.c.g.g.b_2. It takes a name attribute, and in AliPayResultInfo elsewhere it also takes serialize and deserialize, so it behaves like fastjson's JSONField. The name is unclear to anyone reading the bean. I am switching to com.alibaba.fastjson.annotation.JSONField and keeping every name string exactly as it is, so the wire keys stay "tag_id" and "tag_name".

I could keep b_2 as an alias or a wrapper, but that keeps the unclear name in place, so I am replacing it directly in every bean that uses it. That includes the payment pojos, Account, PreCheckResult, and the shop and category suggestion cells. The url field stays unannotated. A test should parse JSON containing tag_id and tag_name into this bean and check that tagId and tagName are filled, then serialize it back and confirm the same keys come out. I still need to check whether anything else refers to b_2 before it can go.